Scheduler projects can start their week on a day other than Sunday, and the PM forecast cost rollup groups forecasts by week accordingly. Nothing currently guards the boundary case where a forecast falls on a Sunday while the project's week starts on Monday. That Sunday belongs to the week beginning the previous Monday, not the next one. If it were bucketed wrongly, weekly labor and cost figures would shift into the wrong week. We want this case covered so that a Sunday forecast is reliably reported under the week that began on its preceding Monday.

The rollup is driven by `SKDPMFOCostSet.populate()`. For a project's activities, it writes rows into `skdpmfocost` for several time periods. The existing test checks the yearly and weekly rows through `assertRow`, including a week start value. It does not exercise a project whose `startweekday` differs from the default with a forecast on the day just before that start. Sunday with a Monday week start is the classic off-by-one spot. If the week start is derived by subtracting a day-of-week offset without wrapping, Sunday can land in the following week. I haven't confirmed how the current week-start computation handles this, so the test pins the expected behaviour whatever the implementation does.

I'll follow the fixture pattern the neighbouring test probably uses: start `MXServerFixture`, take the admin `UserInfo`, and insert rows with plain SQL, using unique ids and names so nothing collides with other tests. The seeded data is a job plan H7JQ with one labor line (quantity 2, 3 hours, line cost 150). It also has an active PM H7PQ at BEDFORD pointing to that plan, a self `pmancestor` row, and a single `pmforecast` on 2024-03-10, which is a Sunday. There is an `skdproject` H7Q with `startweekday` '02', which I take to mean Monday, and an `skdactivity` linking the PM. After committing, I load the project through `getMboSet("SKDPROJECT")`, fetch its `SKDPMFOCOST` set and call `populate()` directly.

The assertions stay narrow. There should be exactly one WEEK row for project 9711, which rules out the forecast being split or duplicated across weeks. Its `startweekdate` should begin with "04-MAR-24", meaning Monday 4 March. I compare only the first nine characters because the value comes back as a string with a time part. Cost totals are already covered elsewhere, so I don't repeat them here.